The KDoc comments on the tests carry internal planning labels such as "R1:", "J23", "J31", "issue 18, job 1". These codes mean nothing to someone reading the tests now, and they clutter descriptions that are otherwise clear. The comments should describe only the behaviour each test checks, with the labels gone. The sentences should otherwise stay as they are, so the test suite reads cleanly on its own.

In RecommendationCreateTest, every test's KDoc begins with "R1:". The tests are recommendFromTheProductPage, aFailedPhotoUploadLeavesTheReviewUnsent, recommendAnOrderedItem and findTheProductBySearchOrInOrders. The rest of each comment already states the behaviour: the CREATE_REVIEW action opening the dialog, a failed Cloudinary upload leaving the review unsent, the order item path, and searching or using order history. The prefix only points to an outside requirement list. Sibling test classes have the same kind of marker, for example "(J31)" in DesignTestTest, "(J23)" in PersonalInfoTest and "(issue 18, job 1)" in ProfileMenuTest.

I want to remove just the tag and leave the wording alone. In this file that means dropping "R1: " and capitalising the first word that follows. In the other classes it means removing the parenthesised code. I could rewrite the sentences or switch to a different tagging scheme, but that would be more churn than the problem calls for. ProfileMenuTest's "Job:" opener is a plain word and not a code, so I'm leaving it. Other test files probably use the same markers, so I'll search the test sources for patterns like "R1", "J" followed by digits, and "issue" to catch them all.

Only comments change, so no test behaviour moves. Assertions, annotations such as @Config and the After hook stay exactly as they are. Nothing new needs testing. The existing suite should still compile and pass unchanged, and that is the only check needed.